The ad placement constants this unlock listener uses have opaque single-letter names on a class whose name is also unclear. So nobody reading the click handler can tell which placement drives the reward video, the interstitial fallback or the preload. The same constants are referenced across several screens, and some of those screens call different ad helper classes for the same job. The placements should carry descriptive names, and every screen should reference them the same way. Then the ad flows can be read and maintained without guessing. Runtime behaviour must not change.

Right now `onConfirm` logs `pic_video_click` with `c_2.j`, checks `AdManager.isRewardVideoReady(c_2.j)`, and on success shows the reward through `showReward2` with a `RewardAdCallback`. If no reward is ready, it checks `isInterstitialReady(c_2.m)` and shows an interstitial that opens the picture on any close result. Failing that, it builds a loading flow around `c_2.j`. On both fallback paths it then calls `loadBackupInterstitial` and preloads a reward video for `c_2.k`. The comment on that preload has to point out that `k` and not `j` is meant, because the letters carry no meaning. That is the core problem: the placement identity lives only in the reader's memory.

I want descriptive names on the constants class and its fields, and I want to update every reference to match. In this file that means the import, the analytics argument, the readiness check, the show calls, the interstitial fallback, the loading path's `adUnitId`, and the final reward preload. The explanatory comment about the preload using a different placement from the show path has to be reworded with the new names. The distinction it records matters: the preload deliberately targets the alternate placement, and a careless rename could collapse the two.

Adding a second, friendlier alias beside the old fields would leave two spellings in circulation, so I am renaming outright. The other screens have to move in step: the reward dialog, the completion screen and the shop's free-item listener. Those screens also still call older helper names (`AdHelper`, `monetization.AdManager`, `canShow`, `hasRewarded`, `preload` and so on). I am moving them onto the same `app.ads.AdManager` class this listener already uses, and further files probably need the same treatment. A test should pin down that each call site still passes the same placement value as before, especially the `j`/`k` split between the show and preload paths here. It should also check that the interstitial fallback still opens the picture regardless of the close result.